The exchange, coupon-history, active and confirm screens refer to the same things by different names. The shared result check has a different name in each screen, and coupon fields such as `url` and `timeValue` don't say what they hold. The screens should use one consistent, descriptive vocabulary so the shared behaviour is obviously the same, without changing what the user sees.

In `showResultError`, `ExchangeActivity` parses the response and returns early when `checkResult(result.result)` is true. Otherwise it picks a toast by `req_msg_type`, for example 119. The sibling screens reach what is probably the same base-class check as `handleServerResult` and `handleCommonError`, so a reader cannot tell that they share one path. I'm settling on one name, `handleSessionExpired`, for every caller. The early return and the `req_msg_type` branching stay exactly as they are.

The coupon mapping copies `data.url` into `url` and `data.time_value` into `timeValue`. The coupon model is probably the class now called `CouponInfo` with `imageUrl` and `receiveTime`, so these two assignments must follow it. The server-side names `data.url` and `data.time_value` keep their names because they mirror the payload. The handoff through the static `ExchangeConfirmActivity.exchangeGroup` becomes `exchangeInfo`, and that has to match the rename in `ExchangeConfirmActivity` or the build breaks.

A test should pin down four things. A session-expired result still shows no toast. A failure of type 119 still toasts. The image URL and time value land in the renamed fields. `ExchangeConfirmActivity` still receives the same exchange object.